The span utility in app.util is now called TextSpanFactory, not SpanFactory. The old name remains in the import and the gift roll text in PaiDetailFeedAdapter. Those references need to move to the new name so the adapter compiles and the gift text keeps its colour.

Today PaiDetailFeedAdapter imports app.util.SpanFactory. Each gift roll line is built by calling SpanFactory.colorText. The text is the username, then "送出", then the signature. The span runs from the username length plus 2 to the username length plus the signature length plus 2, in #FF7A7A. Because the utility now lives under the name TextSpanFactory, I only change the import and the qualifier on that call. The arguments and the colour stay as they are. I am not adding a shim class under the old name. Other adapters such as BaiduInfoFlowAdapter are moving to TextSpanFactory as well, so a leftover alias would only keep the stale name alive.

The existing comment already notes that a null username or signature throws here. I leave that behaviour alone because this is only a rename. I still need to search the project for any remaining SpanFactory references. A check should confirm that "ab" with signature "x" still colours range 4..5.